The doc comments in the wallet job tests are full of planning codes: M12, M13, M14, M15 in this test class, and M7 and P5 in the car wallet test. Those labels belonged to a milestone list that readers of the code no longer have, so "M13 rules" or "P5 from its 充值" tells a newcomer nothing. The comments should describe each test only by the behaviour it checks. The tests themselves should stay exactly as they are.

The class comment of WalletJobsTest lists its coverage as M12 wallet and balance details, M13 charging gold and its exchange, M14 fleet balance and M15 messages. Each test's doc comment then opens with the same kind of code. Examples are "M12:" on walletShowsBalances, "M13:" on goldIsExchangedForBalance, "M13 rules:" on exchangeRules, "M14:" on fleetBalanceIsShown and "M15:" on messagesAreListed. The sentence after each code already says what the test asserts. So the code is just an opaque prefix that points to a plan outside the source.

The simplest fix is to drop the codes and keep the descriptive text, starting each sentence with a capital letter. One case needs more than deleting. "M13 rules:" carries meaning, because it says which rules are meant. Bare "Rules:" would be vague, so I'll write "Gold exchange rules:". I could instead swap each code for a section heading or a link to some document, but that would bring the same problem back. The plain sentences already say what the codes tried to say.

The same cleanup has to happen in CarWalletJobTest. There "Job M7" becomes a plain statement and "P5" becomes "the recharge centre", which the later comment already names. Other test classes probably carry similar codes and still need a check so the wording stays consistent. No test body, assertion, route extra such as "id" to "77", or expected string such as "1280.5" or "请输入兑换数量" changes. The Robolectric tests should behave exactly as before. Running the class once after editing confirms that only comments were touched.